When the stats reporter runs on an emulator with no saved device ID, it builds a random 32-character identifier. The code does this with 32 separately named random offsets and 32 matching append calls. The block is long, hard to read, and easy to get wrong if the length ever changes. I want the same identifier produced in a compact, readable form. It must have the same length, use the same characters, and be saved to and reused from SharedPreferences exactly as it is now. Nothing about what gets reported should change.

In StatsReporter, when the device is treated as an emulator and savedEmulatorDeviceId is null or empty, the code makes a new ID by hand. It declares posOffset1 through posOffset32. Each one is computed as ((int)(100 * Math.random()) % 30). It then appends tableOfChars.charAt(posOffsetN) to stringBuffer, in numeric order. After that, deviceId becomes stringBuffer.toString().toLowerCase(), and a SharedPreferences editor is opened so the value persists.

Nothing here is broken in behaviour. The need is purely about maintainability. Sixty-four near-identical lines hide a simple intent: 32 random picks from a fixed table. A reader has to check every line to confirm that no index was skipped or duplicated. Changing the length would mean adding or deleting dozens of lines in two places that must stay in step.

My plan is to keep tableOfChars as it is and replace both runs with a single loop from 0 up to, but not including, 32. Each iteration computes one offset with the exact same expression and appends the matching character right away. The loop keeps the offset local to one iteration instead of leaving 32 variables in scope. I considered a helper method or a different random source, such as java.util.Random or SecureRandom. Both would change more than this cleanup calls for. Keeping the same expression means the set of characters that can appear and the length of the result stay identical. Any change to how characters are picked would be a separate decision with its own review.

One subtle point is ordering. Today all 32 random draws happen before any append. In the loop, drawing and appending alternate. The i-th draw still feeds the i-th character, and Math.random draws are independent. So the resulting string has the same structure and the same distribution, and nothing can observe the difference. The offset expression always gives a value from 0 to 29. Every charAt call therefore stays within the 33-character table, just as it does now.

Nothing else in the method should need to change. The toLowerCase call, the editor, and the saved-ID short-circuit stay where they are. I still want to look at where stringBuffer is declared, to confirm it is empty when this branch runs. That assumption is the same before and after, but it is worth knowing. I also need to make sure that no later code refers to any of the numbered posOffset variables. It probably doesn't, since they look local to this else block, but removing them would break compilation if something did.

A test for this path should force the emulator branch with no saved ID and check three things. The produced deviceId has length 32. Every character is one that tableOfChars contains. The value is written to SharedPreferences. A second run with that stored value should return the same ID without generating a new one. Two fresh generations should almost always differ, but I would not assert that strictly, since a random collision, while extremely unlikely, is possible.